The Forms config upgrade code uses bare integers like 1, 2, 3, 9 and 10 for config item types when choosing upgrade handlers and parsing modes. Those numbers hide which file each branch is for, so the code is easy to misread or break. It should name each item type instead, with no change in behaviour.

Right now the switch on FormsUtils.itemLookup(itemspec) in the config upgrade class branches on literals. Case 1 builds an apache upgrade item, case 2 an XML item, and cases 3, 9 and 10 fall through to FormsWebUpgradeItem. FormsWebUpgradeItem then compares mID against 9 to decide on JVM parsing, against 10 to fall back to the destination formsweb.cfg, and against 3 or 10 for the mutability check. Nothing ties those numbers to the files they stand for. The same meaning is spread across two classes, so a renumbering in itemLookup would silently break things.

I am replacing each literal with a named FormsUtils constant: FORMS_APACHE_CONF, WEB_XML, FORMSWEB_CFG, JVMCONTROLLER_CFG and USER_CFG. They have to be compile-time constants with the same values, both so the switch labels compile and so behaviour stays exactly the same. That includes the fall-through from the formsweb case into the JVM and user cases. I should check FormsUtils for any other bare uses. A test should confirm that each itemspec still maps to the same item class and parse path.